The narrowed request-options class is meant to be a drop-in subclass of Glide's request options whose chained calls keep returning our own type. Today it extends a class called `i2.f_2` and overrides single-letter methods such as `T`, `U`, `c0` and `S`. None of these match Glide's public `RequestOptions` API, so the class does not line up with the real library. It should extend Glide's `RequestOptions` and narrow its actual public setters, so callers can chain `placeholder`, `override`, `diskCacheStrategy` and similar calls and still get our options type back.

Right now the options class extends `i2.f_2`, and every method is an `@Override` that calls the same-named method on super and casts the result to `GlideRequestOptions`. The method names are single letters or short codes like `T`, `U`, `Y`, `Z`, `c0`, `d0`, `g0`, `j0`, `a`, `b`, `e`, `f`, `g`, `M`, `N`, `O`, `P` and `S`. The parameter types are just as opaque: `com.bumptech.glide.g_2`, `p1.g_2<Y>`, `p1.f_2`, `p1.l_2<Bitmap>`, `i2.a_2<?>`, `s1.j_2` and `z1.m_2`. It is unclear what these are meant to be. Against Glide's real `RequestOptions` none of them resolve, so the class cannot serve as the narrowed options type the rest of the wrapper depends on.

The cause is simply that the superclass and every overridden signature point at names that do not exist in the library. I can work out the intended method from the parameter and return shape together with the sibling builder and manager classes, which have the same problem. Some examples: an int setter returning options is `placeholder`; a float one is `sizeMultiplier`; two ints make `override`; the `Class<?>` one is `decode`; the no-arg ones are `autoClone`, `lock` and the three `optionalCenterCrop`/`optionalCenterInside`/`optionalCircleCrop` variants. Each override should take the real Glide parameter type: `Priority`, `Option<Y>`, `Key`, `Transformation<Bitmap>`, `BaseRequestOptions<?>`, `DiskCacheStrategy` and `DownsampleStrategy`.

I am keeping the override-and-cast pattern rather than dropping the subclass and using plain `RequestOptions`. The builder and manager pass this type around, and the manager's `setRequestOptions` override exists so that super only ever receives instances of our class. The covariant return works because `RequestOptions` extends `BaseRequestOptions<RequestOptions>`, so each setter returns `RequestOptions`, and narrowing to a subclass is a legal override. Keeping `@Override` on every method also means the compiler rejects any name I map wrongly, which is the main guard against a bad mapping here.

The casts are unchecked. They only hold if super returns the same object or a copy of the same runtime class. Glide's setters probably return `this`, or a clone when auto-clone is on, and the clone should keep the subclass. I still need to check that against the Glide version in use, especially for `autoClone` and `apply`. The `transform(Transformation<Bitmap>)` override must match the single-argument method and not a varargs overload. The `set` override has to keep its generic `<Y>` so it still overrides the library method. The section of this class between the two groups of overrides, introduced by a doc comment, probably needs the same treatment and needs a look.

This cannot land alone. `GlideRequestBuilder`, `GlideRequestManager` and `GlideRequests` carry the same kind of names and need the same mapping onto `RequestBuilder`, `RequestManager` and `Glide.with`. Glide also has to create our manager subclass instead of its default. Otherwise the cast in `GlideRequests.with` fails at runtime. That means supplying Glide's generated app module with a request-manager factory that constructs `GlideRequestManager`.

A test should build a `GlideRequestOptions`, chain several setters including `autoClone`, `apply` and `override`, and assert that every result is a `GlideRequestOptions`. After `autoClone`, a further setter should give back a distinct instance of the same class. On the manager side, a test should check that `GlideRequests.with(context)` returns a `GlideRequestManager`, and that its `as`/`asBitmap` builders are our builder type.